The gallery image loader does not always finish its stream or release its cursor. A null cursor emits an empty page and never completes, so subscribers wait forever. If reading a row throws, the cursor is never closed and leaks. Both paths should end cleanly.

Right now, when the query hands back a null cursor, the loader calls emitter.onNext with an empty list and returns. It never calls onComplete, so anything waiting for completion, such as paging logic or a toList-style consumer, probably hangs. On the normal path, cursor.close() runs only after the while loop over cursor.moveToNext() finishes. Any exception thrown inside the loop skips the close and leaks the cursor. The loop already uses continue to skip rows without a bucket name, but that only covers the expected gaps.

I'll add onComplete to the null branch so it mirrors the end of the normal path. I'll also wrap the loop in try/finally so the cursor is closed on every exit. Kotlin's use {} would do the same job, but try/finally leaves the loop body as it is. A thrown exception will still propagate after the close and is not caught here. Tests should check that a null cursor emits one empty list and then completes, and that the cursor is closed when a row throws.